When a supply pod's legs unfold, they splay outward sideways but tip the wrong way front-to-back: on the north/south axis the legs lean in toward the hull instead of away from it. At full fold every leg should tilt 10 degrees away from the hull on both axes, as the comment describes.

Right now each leg's zRot and xRot are set from `out`, which is 10 degrees scaled by `fold`. The zRot signs already push the east legs and west legs outward: legNe and legSe get -out, legNw and legSw get +out. The xRot signs are inverted, though. The north legs get +out and the south legs get -out, and under this model's rotation convention that tips them toward the hull. The fix is to flip only the xRot signs, so the north legs get -out and the south legs get +out, and to leave zRot alone. I'm not changing the pivots or negating `out` as a whole, because that would break the east-west axis, which is already right.

At fold 0 `out` is zero, so the stowed pose doesn't change. The hatch and descent logic don't change either. To check it, I'll render at fold 1 and look from the side and from the front. Each foot should sit outside its hull corner on both axes.